The statistical factor query in PMQStatisticalFactor fails with a NullPointerException whenever the POST to the PMQ server returns nothing usable, or the reply has no "Results" section. It should treat such a reply as having no assets and carry on, not crash.

Right now the method calls PMQFactorUtil.doPost and at once casts response.get("Results") to a JSONObject, then reads "Asset" from that. If doPost returns null, which it probably does on a failed request or a bad reply (I should check), the first dereference throws. If the reply is valid JSON but has no "Results" key, results is null and the next line throws. The code below already handles a missing or empty array through the check that assets is not null and that its size is greater than 0. So the natural fix is to guard each step with a null check and let a null flow down to that existing check.

I prefer this to wrapping the call in try/catch, because it keeps the "no data" path the same as the one for an empty array. Whatever the method does after the loop then runs unchanged. Tests should cover three cases: doPost returning null, a reply without "Results", and a reply whose "Results" has no "Asset". Each should finish without an exception and yield no assets.